The onboarding screen binding still goes through our own view-lookup helper and a per-screen generated binding class. Move it onto the standard androidx ViewBindings lookup and the shared binding types, so that every screen binds the same way and the binding object exposes its root view.

OnboardingBindFunction looks up the button, tab layout and pager through the helper imported as ViewFinder. It then checks that the root is a ConstraintLayout and builds OnboardingFragmentBinding from the three children. The constructor never receives the root, so the binding cannot hand it back. The other binders in the module are moving to androidx.viewbinding.ViewBindings and to shared binding classes in ui.binding, and those classes take the root as their first argument. I keep the existing local names through import aliases: ViewBindings is imported as ViewFinder, and PagerScreenBinding as OnboardingFragmentBinding. That keeps the lookup and error-handling body untouched instead of renaming every reference.

The only change in the body is passing the cast view as the first constructor argument. The missing-child order and the ClassCastException for a non-ConstraintLayout root stay as they are. I still need to check that the calls through the ViewFinder alias in this file match ViewBindings' method names. The scanner binder needed findChild renamed to findChildViewById. A test should bind a valid layout and assert that the binding's root is the inflated view. It should also confirm that a missing child still throws.